Several app classes keep their state in holder types with unclear names under the L package, such as L.MutableState, alongside similar copies elsewhere. Screens that read one kind of state may not see writes made through another. All observable state should use a single Compose snapshot state type, so that screens recompose reliably and the code is easier to follow.

TubeAddTask is a Function0 that holds an IntState counter, a state of type L.MutableState and a kind. The first constructor always sets kind to 0, the tap counter, and invoke switches on kind, reading and writing the counter and the state. The state it receives comes from SortScreen's static fields, level and unlocked. Those are moving to androidx.compose.runtime.SnapshotMutableStateImpl, so this class has to accept and store that type.

I will change the import, the field type, both constructor parameter types and the local variable in invoke. The switch logic stays untouched. IntState still comes from L here, so I keep that import. Other places change together with this one: SortScreen, Session, Launcher, the tests, and the game classes whose state fields become MutableState. Probably every place that still constructs L.MutableState needs a look as well. A test should check that seven taps on the level title still set unlocked to true through the new type.